The media picker's selection settings are shared, and they leak between screens. When one feature sets options such as transcode, max count or duration limits, the next feature to open the picker inherits them. Every picker request should start from default settings.

The constructor of SMediaSelectionPreparer takes the shared singleton, either CMMediaSelectionConfig.DefaultConfigHolder.INSTANCE or MediaSelectionConfig.DefaultHolder.DEFAULT. It then applies the selection mode and hands back that same object for callers to mutate. Nothing clears what the previous caller set. So fields like needTranscodeIF, maxSelectNum, minDuration, maxDuration, targetClass and notSupportSizeTip carry over into an unrelated flow. For example, frame interpolation's picker settings can end up on a later cut request.

I'd rather not swap the singleton for a new instance, because other code probably reads DefaultHolder.DEFAULT directly. Instead I'll copy the fields back from a freshly constructed MediaSelectionConfig, so the defaults live in one place. This only runs on the non-compat branch. The CM config path stays as it is and may need its own look. The field list has to be kept in step with MediaSelectionConfig, and I still need to check for any fields I've missed. A test should configure the picker one way and open it again. It should then confirm the second request sees the defaults, for example that transcode and the target screen no longer carry over.